The filing-area (备案地) screen's list is wired for load-more, not pull-to-refresh, so pulling down does not reload the regional data. That list is probably a complete set of regions rather than a paged feed. The screen should support pull-down refresh so users can reload the area list without leaving the page.

At present CompanyFilingAreaActivityV2 extends BaseActivity with AbstractRecyclerBinding and CompanyAreaPresenter. It implements the smart-refresh OnLoadMoreListener along with EnterpriseAreaContract.Presenter. Its data is the dataList of EnterpriseAreaInfoV2.DataBean plus a regionList for province, city and district, which probably arrives in one response and has no further pages. So a load-more callback has nothing useful to fetch, and the gesture users expect here is a reload. I am swapping the implemented interface and its import to OnRefreshListener instead of adding refresh next to load-more. Keeping both would leave a load-more path that cannot do anything meaningful.

The callback changes from onLoadMore to onRefresh. Any method in the class that overrides the old callback has to become onRefresh(RefreshLayout). I still need to check where the refresh layout's listener is registered, so that setOnRefreshListener(this) is used and refresh is enabled, and that no setOnLoadMoreListener(this) call is left behind. The refresh handler should clear dataList and re-request through the presenter, and it must always finish the refresh animation, on both success and failure, so the header never stays stuck. A test should check that a pull-down triggers exactly one reload and ends the refresh state.